The success handlers in the leave view model give each parsed response its own local variable before posting it to LiveData. Every one of those temporaries is named `token`, even when it holds a company rule, a work-time check, a leave rule or a submit result. That is misleading when reading the code. The same pattern appears in other view models. The callbacks should post the parsed value directly, so the code reads plainly, with no change in behaviour.

In `onReqSuccess`, the code takes the request URL and compares it against a set of endpoint strings. For each match it parses `result.toString()` with `GsonUtil.buildGson()` into a type such as `ResQNToken`, `ResCompanyRule`, `CheckTime`, `ResLeaveRule` or `ResponseBase`. It stores the result in a local called `token` and only then calls `setValue` on the matching LiveData. The local does nothing useful: it is read once, right away. Its name fits only the first branch and is wrong for the other four. I could rename each local to match its type, but inlining the parse into the `setValue` call is shorter and drops the misnamed variables altogether. The deposit view model's `renewDeposit` branch already uses that inline form.

Behaviour stays the same. Each branch still parses the same string into the same class and posts to the same LiveData. Evaluation order is unchanged: if Gson throws, `setValue` is never reached, and the surrounding try/catch still catches it and prints the trace. The URL matching is untouched. I'll apply the same inlining to the out, over-time, travel, company-card, deposit and particulars view models, including failure paths that build a `ResponseBase` or `ServiceProviderBean` only to post it. A test only needs to check that each endpoint's parsed object still arrives on the right LiveData, and that a malformed body is still swallowed without posting anything.